Both list-selection handlers, `loadMem` in `CreateSearchPanel` and in `CreateDataPanel`, clamp the selected index with hardcoded literals (501 and 500). The parameter is also called `imgNumPrm`, which is unclear. If the number of Pokémon entries changes, each place has to be found and edited by hand, and the two panels can drift apart. I want the bound to come from one shared definition of the Pokémon count. I also want the parameter name to say plainly that it is the selected entry number.

Right now `loadMem` in `CreateSearchPanel` checks whether `imgNumPrm` is greater than 501. If it is, it selects list index 500 and uses 500. If the value is negative, it selects index 0 and uses 0. It then fills six search text fields and four combo boxes from `LST_DATA` for that row. `CreateDataPanel.loadMem` has the same clamp written with the same literals. The 501/500 pair is a magic number that describes how many entries there are. I replace it in both classes with `NUM_POKEMON` and `NUM_POKEMON - 1`, and rename the parameter to `number`. I keep the comparison operators exactly as they are, so behaviour matches today's only if the constant's value is 501. I need to check how that constant is defined and that both panels can reach it. I also need to check that it agrees with the actual length of `LST_DATA` and the list model.

The rename stays inside each method, so callers don't change. One edge case needs a look. The condition is strictly greater than the count, so an input equal to `NUM_POKEMON` is not clamped and would index `LST_DATA` at that value. That is the same as the current behaviour at 501. A test should cover a negative input, an input above the count, and a normal in-range index. It should assert the list selection and the field contents in both panels, and also record what happens at exactly the count.